Calling the static config methods that toggle download-while-playing or gamepad-to-mouse conversion crashes the app when no game session is active yet or one has been torn down. These settings should be accepted at any time without throwing, and should only be applied to the game when one exists.

Right now the download-while-playing setter and gamePadConvertMouse both reach through WLCGStartService.getInstance() to wilinkData.gameCore and call setDownloadWithPlay or showMouseState directly. gameCore is probably only assigned while a game is running, so an integrator calling these static helpers early, for example from a settings screen before launch or after the game ends, hits a NullPointerException. The other side effects still make sense without a game: GamePadConverMouse's flag is set and the speed monitor handler posts still run in the unchanged code.

I'll read gameCore once into a local IGameAdapter and call it only when it is non-null. The local read avoids a second field access that could see a different value if another thread clears the field in between. I'm not adding a null check on wilinkData, since getInstance presumably always returns an instance; that still deserves a look. Whether a newly created gameCore picks up the stored state on its own is also worth checking. A test should call both methods with gameCore null and expect no exception, plus confirm the adapter gets the call when present.